On the account picker, tapping an account whose server is briefly unreachable marks that account as expired, and the user has to enter the password again. That should only happen when the server actually rejects the token. When there is no network, the account should keep its token and the screen should show the error. Leaving the screen mid-attempt should not count as a failure either.

Today the click handler in AccesoActivity wraps Sesiones.reanuda in runCatching and keeps only getOrNull(). Every outcome lands in the same branch: a null result, a network exception, an ErrorServidor, or even a coroutine cancellation when the activity goes away. That branch calls Fuentes.caduca and marks the account as expired. So a dropped connection throws away a token that may still be valid. A cancellation is worse: it is swallowed and then treated as an expired pass.

I'll keep the Result and pull out exceptionOrNull(). A CancellationException gets rethrown straight away so the coroutine just ends. The expire branch should be reached only by a null result or an ErrorServidor with codigo 401. Any other failure re-enables botonAnadir and shows a message in textoError. If the failure is an ErrorServidor, the message is its own message. Otherwise it is the string error_sin_red. I'm not swapping runCatching for a plain try/catch because the Result already gives me what I need, and this matches what BuscarActivity is getting. The expire path stays as it is. A test should stop the media server and tap the account. It should then see textoError with error_sin_red and no password prompt (pideClave hidden) on that row. After a restart that invalidates the tokens, the next tap should still lead to the expired flow.